The error handler for modifying pre-order dishes compares the server's error code against a hardcoded literal string. That code should come from the shared place where login and request error codes are kept. Then the value is defined once and cannot drift between call sites.

In the error path of the pre-order dish modification request, the presenter checks whether the throwable is a RequestFailedException. If so, it reads the code, and when the code is non-empty and equals the literal "0017410009100499" it calls mView.modifyPreOrderDishesFailed(). All other errors get only the shared handling. The literal is a magic value buried in the presenter. If the backend code changes, or another screen needs to recognise the same failure, someone has to hunt down every copy.

I will reference a named constant on LoginErrorUtil, ERROR_CODE_MODIFY_PRE_ORDER_DISHES, and import that class. I need to confirm the constant exists there and holds exactly the same string, or the branch silently stops firing. The TextUtils.isEmpty guard stays. Calling equals on the constant would already cope with a null code, but keeping the guard leaves the logic unchanged. A test should check that a RequestFailedException carrying that code still triggers modifyPreOrderDishesFailed, and that other codes do not.